The identifiers for cached reflection and lookup targets are spread across more than one type. Most call sites use AdKey, while the Facebook native ad passes JsonConfigKey.FACEBOOK_NATIVE_JSON. I want every lookup target identified by one consistently named type, so adapters, extractors and the Fyber reflection bundle all speak the same vocabulary.

Today FyberReflectionIds bundles eight AdKey values: inneractiveAdSpotManager, cid, vastTag, htmlViewTag and the rest. Other adapters pass AdKey constants into findCached, findOneCached, findAsync, AdWebViewScript and the player config. FacebookNativeAd is the odd one out, keying its FacebookAd helper with JsonConfigKey. The name "key" also undersells what these values are: they name the kind of ad object being searched for, whether a listener, view, JSON or tag. I am settling on a single type, AdObjectType, and moving every reference to it, including the Fyber bundle's eight fields and its doc comment. Keeping AdKey as an alias would leave two names for one thing, so I am not doing that.

This is a type-level rename only. Each constant keeps its name, and the toString() values used as player identifiers should probably stay the same. Every remaining import or reference to AdKey, and to JsonConfigKey where it names these targets, still needs a project-wide look. Compiling the whole project is the main check. A test could confirm that cached lookups still resolve under the same constant names.